When the main menu closes, its button-click sound player is never released, so the native audio resource stays held after the activity is gone. The menu should free its click sound on destroy, and a test should guard that behaviour.

Today coinMenu creates its click MediaPlayer as a final local variable inside onCreate, and onDestroy only calls super.onDestroy(). Nothing ever releases that player, so each menu instance leaks a native media resource. Because the player is local, neither onDestroy nor a test can reach it. I'll move it to a package-visible field, mpButtonClick. Then onDestroy can release it, and the test can inspect it without adding a getter. While I'm in onDestroy I'll also destroy the adView. gameOver and playMain need similar cleanup.

The test builds coinMenu with Robolectric, runs setup and then destroy, and checks that the shadow MediaPlayer state is END. That pins down the released state exactly, not just a stopped one. A stopped-only check would pass even if release were missing.